The continuation classes that resume ShoppingListsViewModel and DispatchingCollector suspend functions hold their parent in a field named `this$0`. That name says nothing and is awkward to use by hand. Rename it to something readable across all these classes, keeping behaviour identical.

RepositoryCallContinuation stores the ShoppingListsViewModel it was built for in a public final field called `this$0`. invokeSuspend saves the result, sets the sign bit on `label` to flag the resume, and calls back into deleteCheckedItems through that field. The `$` in the name is unclear for something other code reads. I'm renaming it to `owner` because the field is the object whose suspend function gets resumed. I'm only renaming it rather than dropping the field or passing the view model some other way, because invokeSuspend has to reach that exact instance. The assignment in the constructor and the call site change along with the declaration. `label`, `result` and the `Integer.MIN_VALUE` flagging stay as they are.

The same field exists in ItemContinuation, ShoppingListContinuation, ListSyncContinuation, NameUpdateContinuation, ListLoadContinuation and RepositoryStateContinuation, where the last one points at a DispatchingCollector. I'll rename all of them together so the naming stays consistent. Anything else that reads `this$0` on these classes probably exists, for example the view model's own state-machine code, and still needs a search so the build keeps compiling. A test should resume each continuation and check that it reaches the right owner method on the same instance.